The comments in SearchBarBinding3 say it binds the dialog_choose_room layout, but its inflate method actually inflates R.layout.dialog_talk_change_name. Correct the class doc and the inline comment so they name the right layout, so readers aren't sent to the wrong file.

SearchBarBinding3 extends ViewDataBinding, and its deprecated inflate overload passes R.layout.dialog_talk_change_name to ViewDataBinding.inflateInternal, then casts the result to SearchBarBinding3. The class Javadoc and the comment above that cast both name dialog_choose_room instead. They are simply stale, and the cast comment is the more misleading of the two, because it claims dialog_choose_room must produce this binding type. The layout the code really uses is dialog_talk_change_name.

I trust the code over the prose and change only the two comments to say dialog_talk_change_name. Nothing in behaviour changes. The other inflate and bind overloads in the class probably use the same layout resource, and I should check that they do. I should also look at whether dialog_choose_room actually generates a different binding class, so no comment is left pointing at it wrongly. Since only comments change, there is nothing new for a test to pin down.